Order-module Robolectric tests that navigate with ARouter break when they run after other tests in the same JVM. ARouter stays bound to the first test's application, so navigation from later tests starts activities somewhere the test cannot observe. Each test needs ARouter to use its own application, so route-based tests pass reliably in any order.

The Backend JUnit rule's before() starts the stub ApiServer on port 0, points api.base.url at it, and routes RxJava's IO scheduler to trampoline. It does nothing about ARouter. ARouter is set up once per JVM, and its internal _ARouter keeps the context it was given as the static mContext. Robolectric gives each test a new application, so later navigation() calls probably start activities on the first test's stale application. The new OrderTest reads started intents with shadowOf(app).nextStartedActivity, and against the current application that finds nothing.

Re-initialising ARouter for each test is not an option because it refuses to run twice. So in before() I set the private static _ARouter.mContext by reflection to RuntimeEnvironment.getApplication(), found through Class.forName because _ARouter is internal. I leave a comment on why. If a future ARouter version renames that field, this fails loudly, which I prefer to silent misrouting. The route test should pin down that navigating to an OrderPage path starts the expected activity on the current test's application, even when several tests run in the same JVM.